The login presenter still depends on the app's own copies of the auth response models and on a local coroutine helper for cancelling jobs. The shared account data layer and the core utilities now provide these types, so the app ends up with two parallel sets of models that can drift apart. The presenter should work against the shared account models and the core coroutine helper. Login, registration, user-info and rate-limit (HTTP 429) handling must behave exactly as before, so the old auth model classes can eventually go away.

Right now LoginPresenter imports MainAuthModel, RegistrationResponseModel and UserInfoModel from the app's model.auth package, and safeCancel from the app's utils. When a request comes back with 429 and a non-empty Retry-After header, it builds the nested MainAuthModel.ManyRequestModel, sets secondsWait from the header parsed as whole seconds, wraps it in a nested MainAuthModel.MessagesModel, and puts that on the error model. In the shared account package, ManyRequestModel and MessagesModel are top-level classes, not nested ones, so those two constructor calls have to change along with the imports.

I am repointing the imports instead of renaming every use. The registration and user-info responses come from RegistrationResponseDto and UserInfoResponseDto in the account API package. I import them under the old names RegistrationResponseModel and UserInfoModel, so the presenter's signatures and the delegate interface keep their current names and the rest of the file does not change. Another option would be to keep the local models and map between the two sets, but that keeps the duplication this work is meant to remove. safeCancel moves to the core coroutines utilities, and its call sites should not need to change.

The same move touches other files. Those include the second LoginPresenter and the fragments that implement the delegate, where showAllError now takes a List of the top-level MessagesItemModel and message text may be nullable. They also include the Java SocialSetPasswordModel. The 429 path has to stay the same in every case. With no header, or an empty one, the error model passes through untouched. A non-integer value still ends up in the catch and leads to error(null). A test should check that a 429 with a numeric Retry-After reaches the delegate with messages.manyRequest.secondsWait set to that number, and that a 429 without the header keeps the server's messages.